When paging the calendar across a year boundary, the analytics event is wrong. Moving from December to the next January logs "calendar_previous_month", and moving backward from January to December logs "calendar_next_month". The next/previous events should reflect the real direction of navigation so that month-navigation analytics stay reliable.

Right now the month-change handler in MyCalendarViewActivity chooses between "calendar_next_month" and "calendar_previous_month" by checking only whether `date.getMonth()` is greater than `selectedDate.getMonth()`. Within one year that works. Across a year boundary it flips: December of one year to January of the next looks like a smaller month, so it logs "previous". January to the prior December looks larger, so it logs "next". The cause is that the year is ignored.

I'll count a page as "next" when its year is greater, or when the year is the same and the month is greater. Everything else still goes to the previous branch. Building a combined index such as year times twelve plus month would also work, but the two-step check reads more clearly next to the existing getters. The logic that passes a date to the presenter below this check is separate and stays as it is. The Javadoc should now say that i() is compared before h(). Those names map to getMonth() for h() and getYear() for i(), so the comment change stays minimal. Tests should cover December to January logging next, January to the prior December logging previous, and ordinary same-year moves in both directions.